Several Robolectric tests still press dialog buttons and views with a bare performClick, and the main looper is not idled afterward. Follow-up work and ButterKnife's click debounce may then not settle before the next step, which can make tests flaky. Every click should go through one shared helper that clicks and then lets the looper run.

In OrdersTest, confirm() calls performClick directly on the positive button of the latest AlertDialog. Nothing drains the main looper after that, so posted work, such as ButterKnife re-enabling clicks, does not run until something else idles it. ShopTest has a package-level click(View) that does performClick followed by ShadowLooper.idleMainLooper. Screens also has a click, already used elsewhere. Having two helpers, plus direct performClick calls mixed in, is inconsistent.

I'll keep one helper, Screens.click, and delete the ShopTest copy. It is probably the same logic, but I should check that it also idles the looper. confirm() will statically import Screens.click and wrap the button in it. The other tests with the same pattern get the same treatment: CartAndCheckoutTest, AccountTest, ProductDetailsTest and ShopBrowseTest, plus a matching import in the test that uses confirm. Nothing new is asserted here. The existing order tests that call confirm() should still pass, and should do so reliably.